Several local and field names across the app do not say what they hold. Examples are a generic "content2" for the HTML passed to the WebView, and URL fields named after products or updates when they fetch contact-us text or request an OTP. Rename them so readers can tell what each value is, without changing behaviour.

In SamuhLagnaActivity, when the fetched content list is non-empty, the code builds a string that puts a head/style block of font imports in front of the first content entry. It then passes that string to loadDataWithBaseURL with the asset base URL. The variable is called content2. That reads like a second copy of content, not the finished HTML document. Renaming it to html and updating its one use in the loadDataWithBaseURL call is all that is needed. The prepended markup, the base URL, the MIME type and the encoding stay exactly as they are.

The same cleanup goes through other classes. url_all_products becomes url_contact_us, and url_update becomes url_get_otp. The DatabaseHelper query method is misspelled "Metro" and becomes "Matri". The placeholder parameters extra35 and extra36 in two other DatabaseHelper methods become timestamp and updatedby. Callers of the renamed query method elsewhere probably need updating, so I will search for them. No test can see a local rename. Compiling and a quick check that the page still renders are enough.